The early-warning component and several sibling components still refer to the arms framework's types by short, unclear names (a_2, b_2, d_2, f_2, j_2). The framework now exposes them under readable names: its app component, image loader, app manager, repository manager and base fragment member injector. Against that library these components no longer line up, and the short names make it hard to tell which dependency each provider supplies. Every reference should use the framework's real type names, and the components should keep building, wiring and injecting presenters exactly as they do now.

Today DaggerEarlyComponent holds providers typed with the short names. ClientConfigProvider wraps appComponent.h() and is typed j_2. AppManagerProvider wraps f() and is typed f_2. ImageLoaderProvider wraps d() and is typed b_2. The constructor, initialize, the Builder and every nested provider class take an a_2 as the app component. injectEarlyFragment passes earlyPresenterProvider.get() to d_2.a. The code works only against a framework whose classes carry those names, and nothing in it tells a reader what a_2 or j_2 actually is.

The need is a mapping, not a change in behaviour. a_2 is AppComponent, b_2 is ImageLoader, d_2 is BaseFragment_MembersInjector, f_2 is AppManager and j_2 is IRepositoryManager. The mapping has to agree with what each accessor returns: h() must give an IRepositoryManager, f() an AppManager and d() an ImageLoader. Otherwise the Preconditions.checkNotNull wrappers will not type-check. I also need to confirm that the accessor names f(), h(), d() and the injector method a stay the same on the renamed types, because I keep those calls unchanged. The field names are a trap. In this file clientConfigProvider holds the repository manager. In the FarmWorkAdd component appManagerProvider holds an IRepositoryManager and repositoryManagerProvider holds an AppManager. I map each one by its type and leave the field names alone, since renaming fields is a separate cleanup.

Here I switch the imports to the readable names and use the simple names in the body. The Earlys and Web components spell some of these types out fully qualified inline, and I follow each file's existing style and don't unify them. Imports keep this file short and match how it already pulls in Gson and RxErrorHandler. I am not adding aliases or wrapper types that keep the old names alive. That would leave two names for one concept and hide whether the framework has really moved.

Several things stay as they are. The constructor is still private, and instances still come only through builder(). The order in initialize is unchanged, so each provider is still assigned before a factory receives it. Builder.build() still checks the view and then the app component with checkBuilderRequirement, now passing AppComponent.class. appComponent(...) still fails fast with checkNotNull. The comment on injectEarlyFragment still mentions d_2.a. It becomes stale and probably wants updating once the rename settles.

The same substitution runs through DaggerFarmWorkAddComponent, DaggerEarlysComponent, DaggerWebComponent and probably other components and callers of the builders. The component interfaces declare appComponent(...) on their Builder, and the overrides here now take AppComponent. Each interface therefore has to accept the same type, or the @Override breaks. Those interfaces, and any activity or fragment that passes the app component into a builder, still need a look.

A test should pin down the wiring, not the names. Building an EarlyComponent with a stub AppComponent and a DataMonitorView, then injecting an EarlyFragment, should leave the fragment with a non-null EarlyPresenter. Passing null to appComponent(...) should throw NullPointerException at that call. Calling build() without a view or app component should throw IllegalStateException. Having each stub accessor return null should make the matching provider's get() fail with the "Cannot return null from a non-@Nullable component method" message. That confirms h(), f() and d() are routed to the right provider types.